The GDPR agreement request sends the wrong headers: every form-body value, including the device ids, is repeated as an HTTP header, and the event's own header values are never sent. The ids must stay in the form body only. The result callback should reliably reach the main thread.

Right now EventSender's run builds the URL from the event's getParams and copies postParams into the form fields. Its header loop then walks postParams a second time. So each form field, including openUDID and huaweiId from the new agreement flow in EventManager, also goes out as a header, and headerParams is ignored. The cause is plain: the wrong map is named in the second loop. Iterating headerParams fixes it. It keeps the same String casts as the form loop, so a non-string key or value there would still fail the cast. An empty headerParams simply means no extra headers.

Two other calls change, one of them to follow the new Prefs helper class. Query building moves to Prefs.buildQuery; I should check that it builds the same key=value string, including its handling of the null second argument. The CallbackNotifier goes through ThreadPools.runOnMainThread instead of post. The callback should probably run on the main thread, since it is posted whether or not the request was attempted, including when reachability is not above zero. A test should confirm that the ids appear only as form fields, that headerParams entries become headers, and that the callback runs on the main thread in both the reachable and unreachable cases.